The private helper in the start class that draws each fade frame is named `fadeHeader`. That suggests it only fades a header, yet the loop uses it to fade out the title screen before the page grid is built. The name should match what the method actually does, so the fade loop reads correctly.

The fade loop keeps calling `fadeHeader()` while `alpha.toInt(0)` is greater than `num0.toInt(0)`, drawing one frame per pass. After that it calls `drawPageListFrame()`. The method's doc comment says something is blended in at the current alpha between redraw 0 and redraw 1, so each frame shows up in one update. Its body starts with `GuiCommand.redraw` and `GuiCommand.pos` on the shared context. Judging from the call site, this is the title screen fading out before the grid, not just a header, so the name misleads anyone reading the loop.

I'll rename the method to `fadeTitleScreen` and update the single call in the while loop. The method is private, so probably no other file refers to it, but I'll search the class for any other calls or comment mentions. Behaviour doesn't change, so no new test is needed. The class compiling and the fade loop running the same way as before is enough.